The binder interface for the event manager service, and the listener interface next to it, no longer follow the usual per-transaction stub/proxy layout. Marshalling is spread across small shared helpers. One proxy helper takes the transaction code as a parameter, so you cannot tell from a public method alone what it sends. This makes the wire format hard to audit method by method and hard to compare with the matching service-side code. Each transaction should again be readable on its own, with its full write and read sequence in place. The bytes on the wire must stay exactly the same.

Today the Stub's onTransact delegates every nullable NgbEventInfo argument to a private static readInfo. It reads an int and, if nonzero, builds the object with NgbEventInfo.CREATOR.createFromParcel; otherwise it yields null. The Proxy mirrors this with writeInfo, which writes 1 followed by writeToParcel with flags 0, or writes just 0. addGrabEventListener and addUnGrabEventListener both forward to a private addListener(code, event, listener) that does the real marshalling and passes the code to mRemote.transact. In the listener interface, isValid, getListenerID, getAppOID and getAppAID all go through callInt, and isValid compares its result against zero.

The need is readability and auditability, not a behaviour bug. With the helpers in place, checking what isGrabbed or sendEvent puts on the wire means jumping to another method. For the two listener-registration calls, the only difference is an argument passed into a shared body. A slip there, such as the wrong constant, would be easy to miss. I want each proxy method and each onTransact case to spell out its own sequence: interface token, the flag-plus-parcel for the info, the strong binder where there is one, the transact with its own TRANSACTION_ constant, readException, and the reply read.

The code clearly invites the opposite move: keep readInfo and writeInfo, maybe even share more. That is less text. But the layout I want is one where every transaction body stands alone and looks like the other binder interfaces in the project, which are probably written that way. So I accept the repetition. I will inline readInfo into the isGrabbed, addGrabEventListener, addUnGrabEventListener and sendEvent cases. I will inline writeInfo into the matching proxy methods. I will give addGrabEventListener and addUnGrabEventListener full bodies of their own, each passing its own transaction constant. Then I can delete readInfo, writeInfo and addListener.

The listener interface gets the same treatment, and it has to change alongside so the two files stay consistent. Each of the four int-returning proxies gets its own obtain, writeInterfaceToken, transact, readException, readInt and recycle in finally. isValid keeps the != 0 conversion, and the getters return the raw int. callInt then goes away. notifyEvent already marshals inline and stays oneway with a null reply.

Edge cases are the ones the helpers already handled, and they must survive. A null event still writes only 0 and is read back as null. A null listener is still written as a null strong binder, because of the listener != null ? listener.asBinder() : null guard. In sendEvent the info still comes after oid and aid, and the stub still reads the two ints before the flag. The finally blocks must keep recycling both parcels, reply first and then data, in every method I expand. I also need to make sure nothing else in the project calls the private helpers. They are private, so that should hold, but I will confirm the build.

A test should pin down that the wire format is unchanged. Marshal through each proxy into a fake IBinder that records the code and the parcel contents. It should check that addUnGrabEventListener sends TRANSACTION_addUnGrabEventListener and not the grab code. It should feed both a null and a non-null NgbEventInfo through onTransact and confirm the service receives null and an equal object respectively. For the listener, each getter should return the reply int unchanged, and isValid should map 0 to false and nonzero to true.